The recipe model spells its picture field "iamge", and the parser's key holder and the tests repeat that misspelling. The image field is the one unreadable name among name, directions and ingredients. It should read "image" everywhere code refers to it, including the recipe's printed form, while parsing keeps the same behaviour.

Today `Recette` holds the picture reference in a field named `iamge`, and its `toString` prints it as "iamge=". In `Jsonpars`, the field holding the JSON key is also named `iamge`, but its value is already the string "image". So the JSON being read is not affected by the typo. Only the Java identifiers and the printed label are wrong. I rename the model field and the parser's key field to `image` and fix the label in `toString`. I also update the three places in `Jsonpars` that assign `temp.image = jb.getString(image)`, which are the two list-building loops and the single-recipe lookup. The key value stays "image", so parsing is unchanged. The field is package-private, so anything else in the package that reads `iamge` will stop compiling. I still need to look for other users beyond the ones I'm touching.

In the test, the assertions on `last.image` equalling "bread" and on `missing.image` being null should pin down that the renamed field is still filled from the "image" key for a real recipe and left unset for a missing one.